Optimization trials can only be handled by name today, with no link to the basin they belong to. A caller that works basin by basin, such as a script or a basin-level command, cannot easily check that a named trial exists on a given basin, create and run one there, ask whether any of the basin's trials is out of date, switch the current trial's optimizer on or off, or reset the basin's trials after one of its elements changes. I want these basin-scoped operations available, each reporting success or failure with a simple integer result.

The manager already has the pieces: findTrialByName, createTrial, selectTrialByName, optimize(boolean), getTrials, and currentTrial with loadOptimizer. What is missing is a layer that scopes them to a basin. Each trial knows its basin through getBasinName. I compare basin names with DataSettings.nameComparator() so basin matching follows the same naming rules as elsewhere in the project. The results follow the manager's integer style: 0 for success and -1 for "not found".

findOptimizer returns 0 only when the trial exists and its basin matches. A trial with the right name on another basin counts as absent. runOptimizer builds on that: if the trial is not on the basin, or selectTrialByName fails, it returns -1 before anything is selected. Otherwise it returns optimize(true). addOptimizer just passes its arguments to createTrial in that method's order (name, basin, met model, element), so creation rules stay in one place. getStatus walks every trial on the basin. It returns 1 as soon as one needs a recompute (needsRecompute(false)), 0 if the basin has trials and all are current, and -1 if it has none. setOptimizerEnabled returns -1 when there is no current trial or loadOptimizer(true) returns null, and otherwise calls setActive. reassignBasin calls resetOptimizer(componentName) on every trial of the basin.

On the Optimizer side, callers also need to aim the objective at a component by index and run it. The bounds check there returns -1 for a bad index, and a nonzero error from selectComponentObject is passed back. Tests should cover: a matching name on the wrong basin gives -1 from both find and run; getStatus gives -1, 0 and 1 in the three cases; setOptimizerEnabled gives -1 with no current trial; and reassignBasin leaves other basins' trials untouched.